The click handlers in the view-binding classes name their parameter `p0`. That name says nothing about the value, which makes the code harder to read and review. Every debounced `doClick` override should give the clicked view a descriptive parameter name. This applies to HKFindActivity's binder and to the other activity binders. Behaviour must not change.

In this binder three of the required views get an anonymous `DebouncingOnClickListener`. That covers `tvbt_wygj`, the city view and `bt_submit`. Each listener overrides `doClick(View p0)` and only forwards the argument to `target.onClick(p0)`. The name `p0` is opaque. A reader has to work out that it is the view that was tapped, and it reads oddly beside the nearby comments about debouncing. I'll rename it to `clicked` in every override here. The argument is the clicked view, and `clicked` says that without clashing with the local `view` variable the method already uses.

The same `p0` pattern sits in the other activity binders: BnlpActivity, BnlpApplyActivity, YbmsInfoActivity, FlyzSubmitActivity, BdzyActivity and HKActivity. I'll rename it the same way there so they stay consistent. The rename is purely local to each anonymous class, so debouncing, view lookup and the `onClick` dispatch stay exactly as they are. The only edge case is shadowing. I must not pick `view`, because inside the anonymous class that would shadow the outer local variable and confuse readers. There is no logic to test. Compiling is the main check, and a quick click test on each bound button should confirm `onClick` still receives the right view.